On the ratings screen, picking a From date that gets refused still changes the date used to check the To date. The From field keeps showing the old date, but a later To date is checked against the refused one. A To date earlier than the visible From date can then get past the order check. A refused From selection should change nothing: the To-date checks should use the From date on screen, so an earlier To date is refused with the usual wrong-date message and the To field stays as it was.

In the From date-set callback, `fromTimeInMillis = calendar.getTimeInMillis()` runs straight after the date is formatted. That is before the check that the To field holds a date and before the `differenceBetweenTwoDate < 90` rule. So a date 90 or more days back is refused and the From text does not change, yet `fromTimeInMillis` already holds it. The To callback then tests `calendar.getTimeInMillis() >= fromTimeInMillis` against that hidden value, while the span check reads `mTxtFromDate`. The comments around both spots admit the two can differ.

I want `fromTimeInMillis` set only where the From text really changes. The assignment moves inside the `< 90` branch, ahead of the 30-day split, so it covers both the "To = From + 30" path and the "To = today" path. When the To field still shows its placeholder label, nothing is stored either, which seems right because the From text probably isn't updated there. I could instead parse `mTxtFromDate` inside the To callback. But the text goes through `Translator`, so reading it back may not be reliable, and keeping the field in step is simpler. The comments that describe the mismatch become wrong and get trimmed.

The same pattern probably exists in the complaints/penalty, statement and earnings screens, so I'll fix each the same way. A test should pick a From date 95 days back, then a To date earlier than the shown From date. It should expect the wrong-date dialog and the To text left as it was, on both tabs of the quality screen.